In the VCheckBox tests, each test repeats the same four lines of setup. Each sets the rom version property to "rom_14.0", builds an Activity, creates a VCheckBox and attaches it with wrap-content layout params. This duplication makes the tests noisy and easy to let drift apart. I want the shared setup written once, so each test reads as just its own behaviour and new tests can reuse it.

Right now both inflatesAndTogglesOnClick and clickWithMultiStatusListenerTellsTheListener open with the same sequence. They call SystemProperties.set for ro.vivo.rom.version, build an Activity through Robolectric, construct a VCheckBox from an empty attribute set, and set it as the content view with WRAP_CONTENT in both dimensions. The only thing the tests need afterwards is the box itself. So I'll pull that into a private static factory method that returns the VCheckBox. Each test then makes a one-line call. The name should say what it produces, a wrap-content box on the rom 14 build, so a reader doesn't have to look inside it.

I'm choosing a factory method over a JUnit @Before field. A future test may want a different rom version or different layout params, and that test shouldn't inherit a setup it doesn't want. The order stays the same: the property is set before the view is constructed, which probably matters because the widget reads the rom version when it is constructed. The assertions stay exactly as they are, so both tests should keep checking the same behaviour. If more tests further down the file repeat the same setup, they still need a look so they can use the method too.